In the word game, if I finish a round and then pause and pick New round before the finished round's result card appears, that old card still pops up over the fresh board. The stale card should be dropped, while the finished round's score still counts toward my best. Back should also close the side panel first rather than reaching the pause menu.

In GameActivity, each board gets a resultCallback whose onSuccess calls showRound with the RoundResult whenever it arrives. Nothing checks whether that board is still the one on screen. A board that a new round has replaced can therefore still deliver its result late, and its card lands on top of the new round. The card is tied to the board that produced it, so I capture the board in a local, current, when I wire the callback. In onSuccess I call showRound only if current is still the activity's board. I don't cancel the old board's pending work on replacement. The finished round should still register: the test expects best for WORDS to reach 6 after the swap, and the old board's pending flag to clear. I still need to check whether onFailure needs the same guard.

The test opens WORDS and taps the more button. It checks that back hides sidePanel.panelView while menuOverlay stays GONE. It then types the board's answer, presses enter, pauses right away and picks New round. It asserts the board changed, waits for best to reach 6 and for the old board to stop pending, then checks statusView is empty, so no stale card was shown.